Analytics calls across the app use a scatter of numbered variants, such as logEvent2, logEvent3 and logEvent4, depending on argument type or history. The invite dialogs and other screens should log through a single `logEvent` name, so call sites are consistent and easier to read and maintain.

In AutoRoomInviteDialog, three events are sent through `Analytics.getInstance().logEvent4(...)`: the dialog-show event after `countDownTimer.start()`, the join click, and the "no reminder today" event, which fires only when `cbRemind` is checked. The sibling dialogs follow the same pattern. The Ludo code uses `logEvent2` with an `AnalyticsEvent`, and AnimalParkFragment uses `logEvent3` with an `Event` constant. The numbered suffixes carry no meaning a caller can see, so which one to use is guesswork.

I'll give the Analytics class `logEvent` overloads for each argument shape, meaning a plain string, an `AnalyticsEvent`, and an `Event`. Then every caller can be switched to that one name. I'm not adding a new wrapper. Each overload must keep the same behaviour as the numbered method it replaces, or event data will quietly change. The Analytics class itself still needs a look to confirm this. Event names and the checked-only condition stay as they are. A test should check that each overload sends the same event name and bundle as before.